The MainAdapter constructor's last parameter is named `broad`, which says nothing about what the value is, and its Javadoc repeats that name. Name it after what it holds, a broadcast id, so readers and callers understand the signature. Runtime behaviour must stay the same.

MainAdapter's constructor takes a fragment manager, context, banners, menu, item click listener and a trailing String called `broad`. Per the Javadoc, only context, menu and itemClickListener are kept. The fragment manager, banners and that string are ignored, and a null context returns early so the adapter has 0 rows. Nothing reads `broad`, so renaming it to `broadcastId` cannot change behaviour. The only job is to keep the Javadoc in step, so it names fm, banners and broadcastId as ignored.

I am not removing the unused parameter, even though the code invites it. That would change the signature, and every call site would have to change too, which goes past a naming cleanup. Java callers pass arguments by position, so a rename needs no caller edits. This fits the same cleanup going on in GameAdapter (mode to title, menu to games) and GameListActivity. There is nothing here to test beyond checking that it still compiles.